The sound quality settings screen is out of step with the app's shared UI code. It still uses the old app theme and old call signatures, while the theme, the top app bar and the row rendering have moved to the player UI package with new parameter names. The screen should render with the player theme and compile against those shared components. Its two quality rows should behave as before.

Right now SoundQualityFragment wraps its content in AppTheme(false). It passes itself and the ComposeView to SoundQualityScreenContent as `view`. Each of the two LazyColumn rows builds its item by indexing SoundQuality.values()[index] and passing that with the selected quality. That indexing depends on enum declaration order, and it throws if fewer than two values exist. The shared pieces are being reorganised. ZenraRenTheme in app.player.ui replaces AppTheme, and SoundQualityScreenContent now takes `composeView`. The screen content also moves to BackAndTitleTopAppBar. So this fragment has to follow or it won't build.

For the rows, I want SoundQualityItemRenderer to take the fragment, the selected quality and the row index. It can then map index 0 to high quality and 1 to normal itself, so the fragment no longer reaches into enum ordering. I'll keep items(2) and update the comment to say what each index means. SetSoundQualityAction is also changing to write through settingsUseCase.settingsRepository.setQualityLevel and viewModel.quality. I should check that the renderer's click path uses it. A test should pin down that row 0 selects high, row 1 selects normal, and the selection reflects viewModel.quality.